The user and app preference stores now expose plain getter and setter functions rather than Kotlin properties, so call sites that read or assign preferences with property syntax no longer compile. In the login/signup interactor this covers the Facebook access token, the Facebook email and the stored Braze attributes. Every such caller, here and across the app, has to be brought in line so the build passes again. Login, profile fetching and token handling should behave exactly as they do today.

Today the interactor uses property access on `UserPrefs`. It assigns `facebookAccessToken` after a successful Facebook login and `facebookEmail` once an email comes back. It reads `userBrazeAttrs` to decide the flag passed to `getUserData`, and it reads `facebookAccessToken` before making the token-based request. In the same spot it already calls `setFacebookUserId(userId)` as a plain function. That syntax works only while the preference class offers Kotlin properties or Java-style accessors that Kotlin can present as synthetic properties. Probably the preference classes now declare ordinary `getX`/`setX` functions, and Kotlin offers no property sugar for those, so each caller has to call them directly.

I could turn the preferences back into real Kotlin properties with custom get/set and leave the callers alone. Keeping explicit functions, though, matches the function-style `setFacebookUserId` call the interactor already makes, and it probably keeps the names that other callers already use. So I'll rewrite the callers. Besides this interactor, that means `SigninGoogleInteractor`, `EditEmailFragment`, `AgoraEvent`, `WelcomeProfileFragment` and `SessionManager`, which also use `AppPrefs` accessors such as the session id, actor step and referral token. Other callers still need a search.

The semantics must not move. `getFacebookAccessToken()` can return null, and the existing `token != null` guard still decides whether any request goes out. `TextUtils.isEmpty` on `getUserBrazeAttrs()` should stay true for both null and empty values. The Facebook email is stored only when it is non-null. A test should check that a token stored on login success reads back unchanged, that the Braze flag is true only when no attributes are stored, and that a missing token means nothing is requested or emitted.